After dragging an item to reorder favorite content, the list reloads on a fixed delay whether or not the server has saved the new order. It can come back showing the old order. The list should reload only once the sort request has finished, so it reflects what the server stored.

When a drag is released in onSelectedChanged, the handler launches a coroutine that reads the item at selectedPosition and its neighbours, then submits their ids to save the new position. Afterwards it resets selectedPosition and sets sortChanged. Independently, whenever viewHolder is null, a second coroutine waits 200 ms, sets the loading state and reloads. These two coroutines race. If the sort request takes longer than 200 ms, the refresh fetches the old order and the user's drag appears to be undone.

I will compute whether a sort is being sent (holder null and selectedPosition not -1) once, up front. When it is, the loading state and refresh() move to the end of the sort coroutine, after sortChanged is set. The delayed reload then runs only when no sort was sent, and the background and elevation reset stays unconditional. I considered lengthening the delay, but that only shrinks the race window. It is worth checking that refresh() and the loading state can be touched from that coroutine's dispatcher. A test should hold the sort call pending and assert that no reload happens until it completes.